Code that holds a repository object, such as the request and wish-list helper classes, cannot call `getHeaders` on that repository. Today the header builder is only reachable through the companion of `BaseRepository`. Any repository instance should return the same header map as the shared helper, so these calls compile and send consistent headers.

Today `getHeaders` lives only in the `BaseRepository` companion, marked `@JvmStatic`, with `authkey` and `clientId` defaulting to empty strings. It sets `Content-Type` to `application/json`, among other things. Code inside a subclass can call it unqualified. Outside code that writes `repository.getHeaders(token)` does not resolve. The wish-list calls also reach for a `buildHeaders` that I am moving them off.

I'll add an instance `getHeaders` with the same defaults that simply delegates to `Companion.getHeaders`, so there is one source of truth for the map. The static and the instance method would share a JVM signature, so `@JvmStatic` has to go to avoid a declaration clash. Any Java caller using `BaseRepository.getHeaders` statically will then need the `Companion` form; that still needs a look. Inside subclasses, unqualified calls now bind to the member, which behaves the same. A test should check that the instance and companion versions return equal maps, both with and without a token and client id.